Events from the integral (points) module currently travel on the app-wide default event bus. They mix with every other subscriber in the host app, and host-app events reach integral pages. Integral pages and the SDK should register, post and unregister on the module's own application event bus. Task and user refresh events should then stay inside the module and still reach the integral screens.

Today EventBusHelper2 registers any subscriber that has @Subscribe methods and is not yet registered, posts events, and unregisters, all on EventBus.getDefault(). That is the greenrobot global bus, so TaskRefreshEvent, UserRefreshEvent and RefreshIntegralTaskEvent share one channel with the whole host app. I keep the helper's rules as they are: register only when hasSubscriber is true and the object is not already registered, and unregister only when it is registered. I only route all three operations to IntegralEventBus.getDefault(). The greenrobot EventBus import then goes away, but Subscribe is still imported for the annotation scan.

The real risk is a split: subscribers on one bus and posters on another, so events are silently lost. TaskAreaActivity, ZhaiTaskSdk, IntegralActivity and BaseIntegralActivity all have to move in the same step. Some of them use getInstance() and some use getDefault(), and I still need to check that both return the same instance. A test should register a subscriber through the helper, post through the helper or through a direct IntegralEventBus post, and check delivery. It should also check that the subscriber is not on the greenrobot default bus, that a second register does nothing, and that unregistering an object that was never registered does not throw.